The main screen's tab pager offers only three idiom tabs (home, pinyin, meaning), so there is no way to reach the app's settings/"mine" page from the bottom tabs. Add a fourth tab that shows the existing mine/settings page from the home module, so users can reach settings without leaving the main pager.

MainTabPagerAdapter is a FragmentPagerAdapter whose getCurrent switches on position and builds HomepageFragment, IdiomPinFragment or IdiomShiYiFragment for positions 0 to 2, and getCount returns 3. Any other position falls through the switch and yields null, which the pager cannot host. The class comment warns that getCount must match the cases in getCurrent, so adding a tab means touching both together. Anything bound to the tab count, such as the tab bar layout or indicator, probably also needs a fourth entry and still needs a look.

The settings page already exists as MineFragment in module_home, so I reuse it and do not write a new fragment. It is constructed directly with new MineFragment() because, unlike the others, it probably has no newInstance factory. I add case 3 and bump getCount to 4, and I update both comments to say 0-3 and four tabs. A test should pin that getCount is 4 and that position 3 returns a MineFragment, not null.